The view binding class for the payment ways screen looks up its layout and every child view by hard-coded integer resource IDs rather than by their resource names. Those numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered: the inflate call or a findChildViewById lookup would then point at the wrong layout or view, or fail with a "missing view" error. The screen's layout and child lookups should refer to their resources by name, so the class stays correct across resource changes and is readable, matching the other binding classes being tidied the same way.

Right now FragmentPaymentWaysBinding.inflate passes the literal 2131558539 to the inflater, and bind assigns ten literal IDs in turn to id before each ViewBindings.findChildViewById call. The missingId block breaks out with whatever id was last set, so the failure report depends on that value naming the right view. Nothing ties these numbers to actual resources. If the generated resource table shifts, the binding quietly looks up the wrong view or reports a view as missing. The literals are the whole problem; the control flow itself is fine.

I am replacing each literal with the matching R.layout or R.id field and keeping the lookup order, the types (MaterialButton, ImageButton, LinearLayout, ProgressBar, TextView) and the null checks unchanged. The alternative, writing the resource names into comments beside the numbers, would still leave the code tied to one build's numbering, so the symbolic reference is the real fix. Each mapping has to reproduce the old target exactly, not what the field name suggests. Some pairings look odd: subtitleView resolves through R.id.title, and closeButton and titleView use IDs prefixed with fragment_payment_ways while the others are generic names like add_button or progress_bar. 2131362712 becomes R.id.progress_bar here just as it does in the terms dialog and progress dialog bindings, which is a useful consistency check. I keep these names as they are instead of "fixing" them, since renaming would change which view is found.

Several sibling binding classes need an import of ru.sytetor.android.R to compile. Whether this file already has that import still needs a look; if not, I add it. A test should inflate the layout through this binding and check that bind returns non-null fields of the declared types, with subtitleView and titleView bound to distinct TextViews. That confirms every symbolic ID resolves to the same view as before.